The camera fails to follow the active shot properly. While chasing a shot to the right it lags or jumps backward, and a shot moving back left can leave the view. The camera should keep the flying shot between the screen's left edge and its middle.

The follow code treats `cameraX` in two incompatible ways. Both comparisons negate it: the left check is `shotX < -(cameraX >> 4)` and the right check is `displayWidth / 2 - (cameraX >> 4)`. The left branch also stores `-shotX << 4`. The right branch, however, stores `(shotX - displayWidth / 2) << 4`, a positive left-edge offset in sixteenths of a pixel, which puts the shot at mid-screen.

Once the right branch has run, `cameraX` is positive. The left threshold then becomes negative and never fires for a normal shot. The right threshold is too low, so it fires even while the shot moves back left. When the left branch does run, it sets the camera to the mirror of the shot's position.

I'll keep the convention that the right branch already uses: `cameraX >> 4` is the visible left edge in screen pixels. The left test becomes `shotX < (cameraX >> 4)` and assigns `shotX << 4`. The right test becomes `shotX > displayWidth / 2 + (cameraX >> 4)`. Its assignment stays as it is.

A test should check two things. A shot moving right stays at `displayWidth / 2`. A shot that turns back left past the edge pins the camera to its x. The same follow logic in the other game-screen classes probably needs the same correction.